The two short[][][] tables that GameState3 loads from pack "/15" are called animTable and animTable2. They actually hold GUI window layouts and edit-form layouts, not animations. The names mislead anyone reading GuiController or EditForm, so they should describe what the tables contain.

loadStaticArrays fills animTable from local array 11 and animTable2 from array 13. Apart from the tests, animTable is read only by GuiController: drawGui walks its entries, getGuiValue reads slots from it, and block 0 is also used as a sprite descriptor table. animTable2 is read only by EditForm's buildForm and getFormValue. Neither table holds animation data. The comments and tests already call animTable "the GUI layout entries of a block," so the names simply don't match how the tables are used. I'll rename them guiLayouts and formLayouts, keeping the same types, load indices and public static fields.

This is a pure rename, so no behaviour should change. I'm not adding getters or wrapping the tables, because the GUI tests assign the field directly and restore it afterwards. Every reader needs updating: GuiController, EditForm, the GuiEngineTest fixtures and the StartMenuTest assertion. I'll also grep for any other reference, including comments. The existing tests should pass unchanged, apart from the renamed field.